In the MIDlet, the field that tracks whether the next step reads a new entry or reveals the whole line is named `englishFirst`. The name suggests English is shown first, but in mode 0 the first line shown is Chinese, so the name misleads anyone reading `refreshText`. Give the flag a name that describes its real role, showing only the prompt before the full line, in every mode. Behaviour must not change.

Today `englishFirst` starts out true once progress is loaded in the start-up path. In `refreshText`, when it is true, the form is cleared and one new line is appended: `readEnglishLine()` in mode 1 or `readChineseLine()` in mode 0. The flag is then set to false. When it is false, the form shows `currentLine()` and the flag flips back to true. So the flag means "the next step shows a fresh prompt". Its language depends on `selectedMode`, not on the flag. The field comment and the comment in `refreshText` already describe it that way. Only the identifier is wrong, and that is the whole problem.

I am renaming it to `showPrompt`. That matches the comments and holds in both modes. I considered splitting the flag per mode or turning it into an enum state, but two states toggled in one place do not need that. A rename keeps the logic exactly as it is. Every read and write has to move to the new name: the declaration, the start-up assignment, both mode branches, and the comment in `refreshText`. Since it is a private field, nothing outside this class can refer to it. I still need to check whether `englishFirst` is mentioned elsewhere in the class, for example in the progress-saving code. A test should confirm that in each mode, alternate calls to `refreshText` still go prompt, then full line, then the next prompt.